When caching a photo for undo/redo history fails, the error is silently swallowed and no new state is published. The editor then stays stuck in its loading state indefinitely. A failed cache should produce a failure state so the editor can recover and stop showing loading.

Right now cacheBitmap wraps a CacheBitmapTask in a SingleFromCallable and subscribes with a ConsumerSingleObserver. On success it pushes CacheResult.Completed onto stateSubject, carrying a HistoryViewState built from undoKeys.size > 1 and redoKeys.isNotEmpty(), with no photo. The error consumer is an empty lambda. Anything thrown by the task therefore disappears, and subscribers to stateSubject never hear about it. Presumably the editor entered Loading before the cache started, so it waits forever. The smallest fix is to have the error consumer publish CacheResult.Failed on stateSubject. That matches how success is already reported and keeps the observer registered in disposables.

I need to confirm that CacheResult.Failed exists as an object case and that every consumer of the state stream handles it. If the error is merely logged, or undo/redo buttons are re-enabled here, the editor still won't learn the operation ended. The doc comment should also stop promising that errors are swallowed. A test should make CacheBitmapTask throw and assert that stateSubject emits Failed rather than nothing.